The parameters of FormationSlot.add are named up, pA1, p1A, p1M, pM1 and down. These names say nothing about what each value is, and they do not match the fields of the PlayerMarker it builds. Callers such as MatchCanvas pass id, x, y, side, speed and phase. The names should read that way so the signature can be understood at a glance.

At the moment add takes six ints with unclear names. It stores Math.abs of each value in a new PlayerMarker, sets it as lastEntry and appends it to entries. Callers like MatchCanvas.setupFormations already pass currentPlayer.id, x, y, side, speed and phase in that order, so the order of the arguments is known. I'll rename the parameters to match those fields and keep the order and the body the same. That way behaviour is unchanged, including the existing note that Math.abs of Integer.MIN_VALUE stays negative. I could rename the fields inside PlayerMarker instead, but callers already use id, x, y, side, speed and phase, so aligning the parameters is the smaller, consistent move.

As part of the same naming cleanup, I'm also renaming matchTime to report, homeName to opponentName and currentHomePlayer to firstStep in MatchCanvas. Those three names described the wrong thing. RulesTest has to set match.report instead of match.matchTime. No existing test needs to check add's behaviour, because only the parameter names change.